The vessel picker screen's code is harder to read than it needs to be. It has one-use temporaries, a loop counter declared outside its loop, a fully qualified android.os.Message, and a bare 0 passed as a toast duration. The same kinds of things are being tidied across the other EDI and video list screens. I want this screen cleaned up the same way, with no change to what the user sees or to how the handler behaves.

Right now the background query fetches voyages through ShipService, appends an empty CodeVoyageInfoWqo to the list through a local named temp, and then builds an android.os.Message in a separate variable just to call sendToTarget on it. The handler spells out android.os.Message in the handleMessage signature. It declares int i = 0 before the for loop that fills item. In the empty-result branch it passes the literal 0 as the Toast duration. None of this is wrong, but each piece makes the reader stop and work out what it means.

I'll do this as a pure refactor. The temporaries get inlined into list.add and into mHandler.obtainMessage(type, message).sendToTarget(). The loop counter moves into the for header. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant Android defines for the short duration. The sibling list activities get the same treatment, so the screens end up reading alike. To use the short name Message in the handler signature, the file has to import android.os.Message. I need to check whether that import is already there and that no other Message type clashes with it. I also need to confirm that i isn't read anywhere after the loop, because scoping it to the for header would break that.

The observable behaviour should stay the same. The same what codes and message text reach the handler, the same rows go into item, and the same toast duration is used. There's nothing new to unit test, so it's enough to check that the screen still compiles, still lists voyages after a load, and still lists the one appended empty row when nothing comes back.